When validation stops watching an AdapterView such as a Spinner, the item-selected listener that the app attached before validation started (for example from a view binder) disappears along with the validation listener. The app's own selection handling then silently stops working. Removing validation should put the app's original listener back in place.

In setupInteractionDoneListener the handler reads the listener already on the view through getOnItemSelectedListener, keeps it in a local, and installs a FireValidationOnSelectedItemChangedListener wrapper that calls it ahead of validation. removeInteractionDoneListener, however, just calls setOnItemSelectedListener(null). The earlier listener only ever lived in that local and the wrapper's closure, so nothing can bring it back, and the view ends up with no listener at all.

I'll keep the earlier listener in a field on the handler when the wrapper is installed. On removal I'll restore that field to the view and clear it, so the handler holds no stale reference and a second removal doesn't re-apply an old listener. Restoring null when there was no prior listener gives the same result as before. I'm choosing this over asking the wrapper for its delegate because the wrapper is an anonymous class with nothing to expose that. A test should set a listener, set up and then remove validation, and check that getOnItemSelectedListener returns the original instance. It should also check that with no prior listener the result is still null.